The login screen is typed against a shared auth-form binding rather than a binding for its own layout. Its view model's state, such as email and password validity, loading and whether login is enabled, needs a binding that matches the login layout. The login fragment and its DI component should use a login-specific binding so the screen receives its LoginViewModel and updates correctly.

Right now LoginFragment extends the mvpvm BaseFragment with AuthFormBindingBase as its binding type parameter. Its setViewModel calls super and then casts binding to AuthFormBindingBase to pass the view model on. LoginComponent uses the same type argument in its UIComponent parameters. DaggerLoginComponent repeats it in the members-injector fields and in the three inject overloads for BaseActivity, BaseFragment and BaseDialogFragment. I want a login-specific abstract binding that exposes formLayout and declares setViewModel(LoginViewModel) as abstract. A concrete implementation then decides how the view model's observables map onto the email and password fields, the tint, loading and the click handlers.

Swapping only the fragment's type argument would not compile on its own. The component interface and the Dagger component must carry the identical parameterised types, or the inject overloads no longer match the BaseFragment type the fragment actually has. So I change all three together. I keep the explicit cast in setViewModel, probably because the base class's binding field is typed more loosely. I also update the Javadoc that names the old type. A test should check that setting a view model on the fragment reaches the binding. It should also check that changing the email text marks the binding dirty, so the email tint is recomputed.